When a player leaves the test server, the harness restores the local config, but nothing checks that the player's entity is actually gone from the world. A departed player who lingers in the world's player list could corrupt later tests. The leave test should confirm this as well.

Right now the StartTest case joins a player with a client, checks that BalrogConfig and BrewConfig are swapped to the server's copies, and then calls server.leave(player, client). After that it only asserts that the local config instances come back with assertSame. If leave restores the config but forgets to remove the server-side entity, a ghost player stays in the overworld's player list. Later tests that count players or look for nearby entities would then see it.

I'll add one assertion right after leave, before the config checks. It asserts that server.method_30002().method_18456() no longer contains the player. That is the overworld's player list, and assertFalse is the cleanest fit, so I'll import it. It goes on the same test so join and leave are checked together. It does not need a separate test. Whether leave itself needs work to pass this still needs a look.